The conversation list can crash when a session's messages have all been deleted, because the cell may try to show a last message that no longer exists. Such a cell should display nothing for the message and leave the list to reload without it, whatever path refreshes it.

In ConversationCell, updateMessage reads message.time and the other message fields straight away, with no null check. Today only the refresh path protects it: after it reloads message from KTChat.lastMessage and unreadCount from KTChat.unreadMessageCount, it calls updateMessage only when message is non-null. Any other caller, probably the normal bind of the holder, gets no such protection. Once every message in a session is deleted, lastMessage returns null, and that call fails on message.time.

I want the guard to live inside updateMessage itself, so every caller is covered and cannot forget it. The refresh path then calls updateMessage unconditionally and still calls updateUnread. The other callers of updateMessage should still get a look. A test should bind and refresh a cell whose session has no messages and confirm nothing throws and the unread update still runs.